The resume upload screen no longer builds against the current networking request class and the shared toolbar base activity. It needs to compile again while keeping the resume-delete call and toolbar (title, style and "取消" cancel text) working as before.

Right now the delete request is built as `KcHttpRequest<String>()` and chained through `path("/u/resume/del")`, `setIsNowpick(true)`, a POST_FORM type and params. Other callers now build `KcHttpRequest(...)` with no type argument and pick the result type later through `executeAsObject<T>()` or `executeAsList<T>()`. So the class is probably no longer generic, and I drop the type argument. The rest of the builder chain stays as it is.

In `findViewById`, the calls to `setToolbar(...)` and the `toolbarTitle` property accessor probably no longer resolve against `CommonToolbarActivity`. I could add a setter back to the base class, but that touches a shared class for one caller. Instead I assign the found `CenterTitleToolBar` straight to `toolbar` and read the title through `getToolbarTitle()`. I still need to confirm that `toolbar` is writable from subclasses. The `toolbar?.let` guard keeps the null case harmless.

A check should confirm that the screen builds, that the title appears with `ActionBar_TitleTextStyle` next to the cancel text, and that deletion still posts to `/u/resume/del`.